The account screen has no way to sign in, register, confirm a mailed code, or sign out. The session source can only restore and refresh an existing session. Users need those account actions to work without blocking the UI. Signing out should end the session on the server when it can be reached, and always end it locally.

Right now RefreshSource keeps the session in the "konto" preferences and exposes signIn and refresh, but nothing lets the form send an arbitrary action. The form tasks need to send "logowanie", "rejestracja" and "potwierdz" and handle an ApiException refusal. I'm adding a general suspend call(action, data) that runs api.i on Dispatchers.IO and lets ApiException propagate. Both tasks can go through it, and the API client stays inside this class. I'd rather do that than give each screen its own client or one method per action.

signOut returns early when there is no session. It sends "wyloguj" inside runCatching so that a server that can't be reached or refuses doesn't keep the user signed in. Then it calls signIn(null), which clears the preferences and the state. A test should check that signOut clears the session even when the request throws, and that it does nothing when no one is signed in.